The Robolectric screen tests for the reward screens run under Robolectric's default graphics mode. The app's start command draws its windows through the shared Screens helper. These tests should draw the same way, so that what they check matches how the screens really render when the app starts.

RewardScreensTest runs with the RobolectricTestRunner on sdk 35 and has only RunWith and Config annotations, so it uses whatever graphics mode Robolectric defaults to. The comment I plan to leave says "as the start command: Screens draws the windows". That suggests the shared Screens helper draws windows the way the start command does, and the tests should match it. Leaving the mode unset probably lets drawing and layout differ from that path. I pin the mode with GraphicsMode NATIVE at the class level rather than per test, since every test in the class goes through the same screens.

The same annotation, with the same comment, goes on MainTabsTest, LoginScreensTest, AppJobsTest and RegisterScreensTest, so all the screen suites draw alike. I have not checked whether a project-wide Robolectric configuration could set this once for all of them, so that still needs a look. After the change, the existing reward tests should still pass under native graphics. This matters most for any test that relies on views being laid out or drawn.